When a push message arrives without the "type|text" separator, for example plain "圈主已同意你的申请", the receiver throws and no notification appears. Such messages should still post a notification showing the whole text with an empty title, and still mark the message badge.

PrivatePushReceiver sets the hasNotify flag and calls HomeActivity.showPoint before parsing. It then splits the message on "|" and always reads arr[1]. A payload with no separator gives a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException and no notification is posted. A missing EXTRA_MESSAGE would also fail earlier, on the split. I'll default the extra to "" and use arr[1] only when the split yields more than one part, otherwise the whole message. The title stays "验证消息" only when arr[0] trims to "0", so a plain message keeps the empty title. While there, I'll OR FLAG_AUTO_CANCEL into noti.flags rather than assigning it, so the flags the builder already set are kept.

For the test, I'll extend the existing case that opens HomeActivity from a notification with the message tab showing and the badge hidden. It then pushes a plain message. Because each notification uses a timestamp id, the new one should be the second posted. The test asserts that notification has an empty title and the full text as its body, and that the badge is visible again.